The chase-submission path reads the chase count through a key alias, `stopByWinTimesKey`, whose name suggests a "stop after N wins" setting rather than the number of chase issues. That makes the code misleading. Several list screens share this confusion. Chase extras should be read under names that say what they hold.

When the bundle has `hasChaset` set, this screen sets `chaseMode` from `bundle.getInt(AppStr.stopByWinTimesKey, 1)` and `stopOnWin` from `stopWhileOpenKey`. It then asks for the pay password first if `isPayPasswordNeeded` is true. `stopByWinTimesKey` is only an alias of `CHASE_TIMES`, so the value read is correct. The name is the problem: it points readers toward the stop-on-win flag. `chaseFlag` and `chaseCode` in `AppStr` are likewise aliases of `IS_COPY` and `SHARE_PROFIT`, with names that don't match what they hold.

I'll read the value through the canonical `CHASE_TIMES` constant. The string is identical, so behaviour does not change, and the default of 1 stays. I'll make the same swap in Sex5List and K3List, swap `chaseCode` and `chaseFlag` for `SHARE_PROFIT` and `IS_COPY` in Syx5List, then delete the three aliases from `AppStr` so nothing drifts back to them. Other uses of those aliases across the project still need a search, or the build breaks. A test should check that a chase intent carrying `chaseTimes` still arrives as the same count, and that the count falls back to 1 when the extra is missing.